The banner request in ZhuanViewModel has two problems. In non-encrypted mode the response body is parsed straight into ZhuanBannerBean, ignoring the server's response envelope, so the bean is filled wrongly and server-side error codes never reach the error state. In encrypted mode a malformed payload only fails after the flow's error handling has run, so it is never reported as an Error. Both paths should report success and failure the same way.

Right now the non-encrypted branch uses a SimpleParser<ZhuanBannerBean>. It maps the whole body onto the bean and does not unwrap the envelope the way ResponseParser does, so it never sees the envelope's code and msg. The encrypted branch already reads through ResponseParser<String>. But it calls Gson().fromJson inside collect, which runs downstream of catch. A JsonSyntaxException there escapes catch, and zhuanBannerData never gets StateData.Error. It probably ends up as an unhandled coroutine failure instead.

In the non-encrypted branch I'll switch to ResponseParser<ZhuanBannerBean> and drop the SimpleParser import. I'll update the comment to say the bean is built from the envelope's data. In the encrypted branch I'll move the Gson conversion into the flow builder, so emit carries a ZhuanBannerBean and any parse exception sits upstream of catch. Wrapping collect in try/catch would also work, but it would duplicate the error mapping. Keeping the conversion in the flow lets one catch cover it, and both branches then collect a bean the same way. I still need to check that it.code and it.msg give something sensible for a Gson exception, since they probably fall back to defaults. Tests should pin three things. Malformed encrypted JSON ends in StateData.Error. An envelope with an error code in non-encrypted mode yields Error with that code. A valid envelope yields Success with the bean's fields populated from data.